The scanner's Robolectric UI tests build their Compose rule with the stock createAndroidComposeRule<ScannerActivity>(). Every test class, Auth0SignInTest among them, should use the project's shared helper in place of the stock rule. That way all these tests run the same way, and each does not set up its own rule.

Today each scanner test class, Auth0SignInTest included, creates its own rule with createAndroidComposeRule<ScannerActivity>(). It then wraps that rule in a RuleChain after HostDeviceFixture setup. The shared ui package already holds helpers these tests use, such as awaitRunning and passTime. I am adding createMainThreadComposeRule there, and every test class will switch to it, so the rule is set up in one place. The name suggests it drives Compose from the main thread. I think that is what these Robolectric tests need, but I still need to check its body.

For Auth0SignInTest the change is only the import and the rule field. The RuleChain ordering and the assertCountEquals check stay as they are. Sibling tests that called performScrollTo move to a shared scrollIntoView(compose) helper. RecordPhotoTest waits until "Capture photo" is enabled before clicking it. So the test is simply that this whole suite still passes on the new rule.